The long one-line calls to unnamed.ComposeCalls.Text in AnimatedLabelContent, and in similar composables, run far past a readable line width. Each argument, especially the flag values and text alignment, is hard to scan or review. Reformat them so every argument can be read at a glance, with no change in behaviour.

Right now AnimatedLabelContent passes the label text, modifier, the onSurfaceVariant colour read from ContentColorLocal, TextAlignment(3), the bodyMedium style, the composer and the trailing integers 48, 0 and 130040 to Text, all on a single line. The call has nineteen positional arguments. Reading it, or seeing a one-value change in a review, means counting commas. The fix is purely about layout: I put one argument per line, in the same order with the same values, and add no named arguments or helper wrapper. Named arguments would read better, but I would need to check the parameter names of the Text signature, and that goes beyond a formatting pass.

Other composables with the same long Text and Image calls get the same treatment. Some use a more compact grouping, and that is fine as long as the order is kept. There is nothing new for a test to pin down. Existing rendering or snapshot tests should keep passing unchanged, because the argument order and values are identical.